The permission sheet launcher has to build its list from the shared permission state types in the permission package, which the reworked bottom sheet now reads. The sheet should still show the notifications page first, then the contacts permission page, then the fingerprint page.

Today launchPermissionSheet refers to PermissionGranted and PermissionDenied as Kotlin objects and builds the contacts Permission with named arguments. The new AsksPermissionBottomSheet reads "asks_permissions" as PermissionState entries. It maps each one with `is` checks against permission.Permission and permission.PermissionDenied, and anything else becomes the notifications page. So the launcher must put exactly those types into the bundle. They probably come from Java: the singletons are reached through a static INSTANCE, and Kotlin does not allow named arguments on a Java constructor. I could add a Kotlin wrapper to keep the named call, but that is an extra layer just for one call site. Passing positional arguments is simpler.

The risk is argument order. Title, the subtitle text, rejectionTitle and rejectionMessage are all text, so the compiler may not catch a swap between them. I still need to check the new constructor's order against permission, icon, title, subtitle, rejectionTitle, rejectionMessage. The imports in this file probably need a look too. A test should pin the list order (granted, contacts, denied) and check that each contacts string reaches the matching Permission field.